In the change-password screen, the field holding the password pattern that requires a lowercase letter is named as if it checked for a digit. Anyone reading the validation misreads which rule is which. The name should match what the pattern actually requires. Behaviour must not change.

The class keeps four regex fields for the new password. Each one is fed to cekRegext, and each match adds one to regexsuccess. The patterndec field already covers the digit rule with `(?=.*\d)`. The field named patternnum, though, holds `(?=.*[a-z])`, so it requires a lowercase letter. The name suggests a second digit check, and it hides that a lowercase rule exists at all. I'll rename it to patternlower to sit alongside patterncap and patternspesialchar. I'll leave the regex text and the scoring logic alone. That way the count of satisfied rules, and any threshold compared against regexsuccess, behaves exactly as before.

The field is private, so the declaration and its one use in the validation block are probably the only places to update. A quick search for other references is still worth doing. I'm leaving patterndec's unclear name as it is to keep this narrow. A test should confirm that a password with lowercase letters but no digit still earns the lowercase point, and that the counts for other mixes stay the same.